The shared settings-row composables are called with a different set of parameter names at almost every screen. LayoutTitleDialog alone is passed its value as str, content or value, and its tap handler as onClickDir, onClick or onItemClick. The buttons and dialogs have the same problem with onClickDir, onExit and onDismissClick. The temperature LED screen should call these components with their consistent parameter names, the same ones the other settings screens use, so that it compiles against the shared components and reads the same way as its neighbours.

ComposeTemperatureLed draws three work-time rows with LayoutTitleDialog and passes the selected time as str and the tap handler as onClickDir. The tap handler sets showLedTimeDialog to 7, 8 or 9. Further down, the save button passes onClickDir to call saveLedLightStatus(context), and the time dialog gets onExit to reset showLedTimeDialog to 0. Other screens call the same row component with content and onClick, or with value and onClick. The components are being settled on one vocabulary: text and onShowDialog for dialog rows, onClick for buttons, onClose for dialogs that exit, and onCancel for wheel and help dialogs. The old keywords in this file then stop matching and the file stops compiling.

I rename only the arguments at the call sites. The lambdas stay byte-for-byte the same, so the mapping from row to dialog id (7, 8, 9), the save action and the reset to 0 on close all keep their current behaviour. I could add deprecated overloads that take the old names, but that keeps the scattered naming alive. A clean rename that the compiler enforces is simpler, and every other caller, the goods-expire, serial-port, server, lock and control screens, is being moved to the same names together.

Everything else in this file needs a look, for example the dialog's confirm lambda that calls setDateSlotList, in case another callback there still uses an old name. There is little logic to test. The check worth pinning down is that tapping each work-time row still opens the dialog with its own id, 7, 8 or 9. Closing the dialog should return the state to 0, and the save button should still call saveLedLightStatus.